Several classes carry leftover local variables that read a static field or copy a field and are never used afterwards, for example a backup flag read from RootUtils or a reference to a shared executor. They add noise and unused imports. Clean them out so the code reads clearly, with no change in behaviour.

In SplashActivity, the static initializer reads d_2.e into an ExecutorService local that nothing uses. onCreate reads RootUtils.hasBackup into backupFlag, which is also never used. The same pattern turns up in MyApplication's emoji lookup, SettingsActivity's restore loop, InstallationActivity, and PlayStoreOpener. PlayStoreOpener also copies manager and info into locals that only shadow the fields. I want to drop these locals rather than put them to use, because none of them feeds any logic. Reading a static field once the class is loaded has no side effect worth keeping. One open point is whether dropping the d_2.e reference changes when d_2 gets initialized, so d_2's static setup still needs a look.

Once the locals are gone, the d_2 and ExecutorService imports become unused here, and so does the ExecutorService import in InstallationActivity. The shell builder setup, the theme handling before super.onCreate, and the rest of onCreate stay as they are. A test should confirm that the splash screen still applies the saved dark_theme, defaulting to 0, and still mounts as before.